Several UI and data classes check which screen they belong to by casting the context to Activity right before an instanceof test. Other spots in the project repeat casts that generics already make unnecessary, or test the same null twice. The code compiles and runs, but the clutter raises compiler/IDE warnings and hides the real logic. The wanted outcome is the same behaviour with the redundant casts and duplicate checks gone.

In HeaderLabelLayout the host screen is picked by expressions such as ((Activity) context) instanceof ScheduleActivity, and the same form appears for ResultTotalActivity in the All/Today click handlers and for LiveActivity inside the filter dialog's onClick. The cast to Activity adds nothing. An instanceof check on a subclass type already answers the question. The cast is also a hazard: if the context were ever something other than an Activity, such as a ContextThemeWrapper, the cast would throw ClassCastException before the check runs. Dropping it makes the check return false in that case, which is what the code means. When the context is an Activity, which these screens probably always pass, the result does not change. The explicit casts to ResultTotalActivity inside the branches stay, since they are the real downcasts the check protects.

I'm applying the same cleanup in ListContainer, where the Activity import then goes unused and should be dropped, and in DataConnector's LiveActivity check. There I'm also removing the kXMLElement casts, since elementAt and getChild evidently already return that type. In LiveFilterLayout the String and Boolean casts go because the Enumeration and map are typed. HttpConnections has two inner listener null checks that repeat the outer ones. A test should confirm that the header label, the today/all reload, and the live filter reload still happen on the right screens.